Losing the softphone service handles incoming calls badly. A call that is still ringing keeps offering "Answer" even though it can no longer be answered on this computer. After a call moves to a device that has no display name, the status line is meant to name that device's address, and the tests only check an internal field rather than what the user actually reads. Both should be visible and covered by tests.

The service-unavailable test in ServiceEventsTest places two calls and moves one to "tel:555". It then checks two things: another provider's outage leaves the computer call open, and our provider's outage closes it while the phone call stays visible. No incoming call is ringing during that test, so nothing covers what a ringing window does. I want to ring one from "bob" with RemoteParties.ringUser and wrap it with CallTestSupport.window. Then I can assert that the unrelated provider's outage leaves it open, and that after our outage its texts no longer contain "Answer". The window can probably only react because getCall now falls back to the call manager while ringing, so the test should exercise that path.

The transfer test compares cw.getDeviceInUse().getAddressUri() with "tel:555". That proves the field is set but not what is shown. When the device has no display value, the status text currently appends getDisplayValue() directly, which probably yields "null". With the fallback to the address URI, asserting that the texts contain "Connected - tel:555" pins the visible result instead.